On first launch, WelcomeActivity shows the agreement dialog, but its buttons do nothing. Agreeing should record consent and open the login screen, and declining should close the welcome screen. As it stands, a new user has no way to get past this screen.

When enterFlag is false, initDialog builds a centred AgreementDialog and calls show(), but it never registers a listener. The dialog's agree and cancel buttons therefore have nothing to call back into. SplashActivity already handles both outcomes: its tests check that cancel finishes the activity and leaves enterFlag false. I'll wire WelcomeActivity up the same way through setOnAgreeOrCancelClickListener. On agree it sets enterFlag true, starts LoginActivity and finishes, so Back does not return to the welcome screen. On cancel it just finishes. That keeps the flow consistent with the flag-true branch, which also starts LoginActivity and finishes. The doc comment on initDialog needs to describe both outcomes.

In the test I want a fresh WelcomeActivity with the flag unset. Clicking R.id.bt in the latest dialog should leave the flag set, make LoginActivity the next started activity, and leave the welcome screen finishing. Other tests in the class may set enterFlag, so the @Before setup probably needs to reset it to false.